After the one-key login SDK initializes, it asks for phone info, but the answer is thrown away. The app never learns whether pre-login succeeded, so the login flow cannot use that state. The phone-info outcome should update the pre-login state.

Right now onSdkInitResult calls OneKeyLoginManager.getInstance().getPhoneInfo inside a try/catch that logs through ErrorLogger. The callback hands innerCode and innerResult to ignoreResult, which has an empty body. The comment there says plainly that neither value changes any state. So the pre-login request runs, and its success or failure goes nowhere. I want to send the callback to onPreLoginResult, which probably already exists elsewhere in this object and updates the pre-login flag. That handler still needs a look to confirm its signature is (Int, String?). Once nothing calls ignoreResult I can delete it and rewrite the comment to match.

I am keeping the call inside the same try/catch, so an exception thrown while requesting still gets logged. The callback may arrive on another thread, so I need to check how onPreLoginResult writes the flag. A test should check two things. A success code from getPhoneInfo should set the pre-login flag. A failure code should leave the flag unset.